The lazy-loading adapters, including NearbyItemsAdapter, need to line up with what BaseLazyAdapter now expects. That means a mutable list for the items and reading the loading state as a call. Until they do, the list screens don't build. The empty-state and loading row counts must behave exactly as before.

NearbyItemsAdapter takes `searchResults: List<Any>` and passes it to `BaseLazyAdapter`. `getItemCount` reads `isLoading` as a property. It returns 1 when the list is empty and nothing is loading, and `searchResults.size` otherwise. So an empty list shows no rows while a load runs. BaseLazyAdapter probably now wants a `MutableList<Any>`, likely because it appends or removes the trailing loading entry itself. It also seems to expose `isLoading()` as a function. I should check its declaration before relying on either.

I'll change the constructor parameter to `MutableList<Any>` and call `isLoading()`. I won't copy the list or cast it inside the adapter, because the base class has to change the same list instance the caller keeps. Callers that pass `listOf(...)` or other read-only lists have to build mutable lists now, and each call site needs a look. The other adapters built on BaseLazyAdapter need the same list-type edit, and those that read `isLoading` also need the call edit. A test should check that `getItemCount` gives 1 for an empty, idle list, 0 for an empty list while loading, and the list size otherwise.